In the response handler of MyContentActivity, the local variable that holds the content RecyclerView (R.id.rvContentList) is named as if it were a profile list. The name is misleading to anyone reading or changing this screen. It should read as the content list it actually is, with no change to how the screen behaves.

When the request returns 200, the callback inside MyContentActivity looks up R.id.rvContentList and keeps it in a local called rvProfileList. It does this once in the non-empty branch, where it makes the list visible and hides ll_noContent, and once in the empty branch, where it does the reverse. The view is the content list, so the name is a mismatch, probably left over from copying similar code. I am renaming the local to rvContentList in both branches.

Only these two locals in this callback need renaming. The same branch also calls findViewById again to set the layout manager and adapter, and no_contentLayout has a different naming style. Either could be tidied, but I am leaving both alone to keep this a pure rename. Each local exists only inside its own if or else block, so nothing else refers to it. There is no behaviour to pin down in a test. The check is that the project still compiles and that the empty and non-empty states still toggle visibility as before.